The API-level checks and the log-level threshold in MainActivity use bare numbers (24, 23, 4). A reader has to know by heart which Android release or log priority each number means. The logging call also carries a null guard on a string that can never be null, which adds noise. I want these spots to read clearly and say what they mean. Behaviour must stay exactly the same: the file-open intent, the network check and the logging.

Today the install/view intent branches on Build.VERSION.SDK_INT >= 24 to decide whether to build a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. The network check branches on >= 23 before it calls getActiveNetwork and getNetworkCapabilities. The logging inside the network check runs only when logger.level <= 4. It passes capsText == null ? "null" : capsText to Log.d. All of this works, but none of it says what the numbers mean. My plan is to use the platform's named constants. API 24 is Build.VERSION_CODES.N, API 23 is Build.VERSION_CODES.M, and priority 4 is Log.INFO. Each name has the same value as the literal it replaces, so no comparison changes. I am choosing existing framework constants over new local ones so that nothing new has to be defined or kept in sync.

capsText is built by concatenating a string literal with actNw.toString(). In Java that expression always produces a non-null String, so the ternary is dead code and I can pass capsText straight to Log.d. The rest stays as it is: the level comparison, the Log.d call and the tag suffix ":NetworkUtil". Nothing elsewhere depends on these literals, so no other changes are needed. A test has little new to pin down. At most it can confirm that the FileProvider branch is taken at API 24 and above and the capabilities path at API 23 and above, matching the old behaviour.